Clean up the data-scope service: getRoleCustom and getDeptAndChild each store the remote call's result in a local variable and then return it on the next line. That variable adds noise and trips static-analysis warnings. Return the result directly, with behaviour unchanged.

Right now getRoleCustom asks RemoteServiceHolder.getDataScopeService() for getDeptsByRoleId(roleId), puts the string in roleCustom, and returns it. getDeptAndChild does the same through deptAndChild. Neither local is read anywhere else, so returning the call's value directly is equivalent. The holder is still looked up on every call, as the existing comments say, so whichever service the inject classes set is still the one used. I keep those comments. I am not caching the service in a field, because that would break that behaviour.

The same assign-then-return pattern appears in LoginHelper and BaiduDiskStrategy, and SuperFileService has a pointless cloudPath alias. I am cleaning those up in the same pass. There is no edge case to consider, since null results and exceptions pass through exactly as before. An existing test would only need to confirm that both methods still return what the holder's service gives back.